The test phone can only sign in, sign in again, and read the newest message from a number. So we cannot test the program the way its users drive it: a first start through the disclaimer and number registration, a later start that signs in by itself, and then attachments and vCards, adding and blocking buddies, the contacts and chats tabs, favourites, profile editing, the ranking list and groups. I want end-to-end tests that press keys, pick menu commands, fill fields and read back what the screen and its dialogs show.

Today the phone interface offers signIn, which signs in as the program does and returns the own number, uid, hex key and IV. It also offers signInAgain through LoginTask and lastMessageFrom for a number, plus a few calls in between. Every test built on it starts from credentials set directly on the client, which skips the real start-up. The screens the user actually walks through are never exercised: the disclaimer, the number entry with its validation dialogs, the verification and the name form.

The need comes from how the phone is built. Phone.start loads the Phone class in its own class loader and hands it back through the interface. Tests in the outer loader can therefore only reach the phone through methods on that interface. That is probably also why every call trades only in strings, string arrays, byte arrays, ints and booleans, which both loaders share. I could let tests reach into the MIDlet's statics instead, as StartTest does by running in the system class loader. That does not work for tests that run several phones or restart one on the same file system. So I am widening the interface.

I split it into two layers. The low layer is generic. screen() returns the top screen's class name, followed after ": " by the text of each dialog shown. key() presses fire or a soft key, choose() picks a menu command, tap() selects a row or ticks a check box, and fill() types into the text fields in order. text() reads back the shown texts and list rows, with "[x]" for a ticked box. await() polls screen() until it holds a part or 30 s pass, because verification and sign-in finish in the background. account() waits for a sign-in the program started itself, and exit() leaves the way the phone does, so the stores get written. That matters for the second start on the same fsRoot, which must sign in by itself with the same uid. The higher layer wraps whole flows that would be tedious to drive key by key. These include sending and saving attachments and vCards, addBuddy, block, contactsTab, favourite, chat, lastSent, chatsTabRow, editProfile, buddyProfile, ranking, groupList and groupMembers. Most return plain text that a test can compare in one assertion.

There are edge cases to cover. sendAttachment with no data means sending the phone-book contact of that name as a vCard, and saveContact has to count duplicate entries of a name. block needs both directions: it blocks on the profile, or unblocks the first blocked entry. The chat strings carry the receivers not yet reached in parentheses, so delivery state is visible.

Phone has to implement all of this in the phone's loader. That means new imports for FileConnection and PIM, plus a three-argument constructor taking fsRoot. With a null number, Phone starts as the program does on a 240x320 canvas with the JAD's SMS ports. Existing callers of start(number) keep working through an overload that makes a temp directory. freePort loses its private modifier so RegistrationTest can start the stub server itself. The tests should pin down several things. The first start lands on DisclaimerScreen, and empty or malformed numbers give their exact dialogs. The confirmation names +15557001, and verification ends in the "verified" text. After the name the phone reaches ContactSelectScreen. A restart on the same files keeps the uid and number. Without an IMSI, the flow falls back to a code the server prints.